Asking the hotspot DAO for the first page of results, with start 0 and a nonzero count, returns every matching row instead of just that page. This happens because paging is skipped whenever start is zero. Also, a query built without a sort string should still run cleanly, with no ordering applied. First pages must be limited like any other page.

In the paged hotspot queries, offset and limit are applied only when both start and count are nonzero. The comment there even says start 0 with count 20 adds no offset and no limit. So the first page, which is the most common request, comes back unbounded. That is wrong: zero is a valid offset. The condition should depend on count alone. A count of zero still means "no paging", so callers that pass 0/0 to fetch everything keep their current behaviour. I'll fix both query methods that share this guard and update the comment so it describes the new rule.

In the method that filters by name with like, orderByRaw is called with sortStr unconditionally. If the caller gives no sort, that probably ends up as an empty or invalid ORDER BY. I'll wrap the call in an AppMethod.isEmpty check so ordering is added only when a sort string exists. The early null return when no clause is set stays as it is.

Tests should check these cases:
- start 0 with count N limits the result to N rows.
- A nonzero start with a nonzero count still pages correctly.
- count 0 returns all rows.
- A null or empty sortStr produces a working query.